The club chat screen passes its callbacks to the chat message list as Kotlin function types. The message list only accepts callbacks in the form the rest of the screen code uses, so the screen cannot draw its messages. The chat's message list should accept these callbacks directly.

RealMessages takes a message flow, a send callback, a hide-input flag, a long-click callback, a new-message LiveData, a consume callback and an update-last-item callback. Each callback is typed with the m30 names. ClubChatsContent holds these callbacks as Kotlin Function0, Function1 and Function2 values, so its call does not match any existing signature. I could rewrite each call site to wrap its lambdas. Instead I am adding an overload with the same parameter order that converts each callback with FunctionTypes: `l` for one argument, `p` for two, `a` for none. It then delegates to the existing RealMessages, and composer and changed pass through untouched. ClubHeader, ClubStateContent and ClubDetailContent get the same treatment, so all of the screen's composables follow one pattern.

The main risk is choosing the wrong arity. onLongClick takes two arguments, consumeNewMessageArrivedIndicator takes none, and onSend and updateLastItem take one each. If a conversion is wrong, it may only fail when the callback is invoked. A test should call the overload with recording lambdas and check that send, long-click, consume and update-last-item each reach the lambda with the right arguments.